SignalCollector.emit() carries three switch arms, 13, 14 and 15, whose only caller, InvokeGseSessionApiContinuation, is left out of the build. That dead code makes the dispatch harder to read and maintain. I want it out of SignalCollector but kept on record with its caller named, so it can return if that caller does.

Today SignalCollector.emit() switches on caseId. Arms 13, 14 and 15 are identical: each casts target to FlowCollector, forwards the value as an OrchestrationRequest, and returns the suspension marker or Unit.INSTANCE. The only code that builds collectors with those ids is InvokeGseSessionApiContinuation, which is left out, so nothing reachable should produce them. I could fold the three arms into one shared case, which would shorten the switch. But the arms would still be dead, and the code would still suggest a live path that does not exist.

So I am moving the three arms into the file that already keeps imports only moved code used. I put a comment above them naming SignalCollector.emit() and the left-out caller. The same is being done for the unused default arms of UploadTaskContinuation and CoroutineBlock.

There is one risk. If an id from 13 to 15 ever reached emit() again, it would fall into the default arm, whose comment says ids above 19 treat target as a ChatSessionHandler. So before removing the arms I still need to check every place SignalCollector is constructed. A test should confirm that the remaining case ids still forward to their targets unchanged.